Every screen's fade-in counter (start, marker, operate, explain, music, game exit, recommend, chapter, illustration) starts from a hard-coded 1, both where the field is declared and where a screen is reset, such as the chapter and illustration setup or the back-key handling. Each screen already has a named default for that starting value, but nothing uses it. So changing a screen's starting fade value, or checking it, means hunting down scattered literals that can drift apart. Every initial value and every reset should follow the screen's own default. The visible behaviour today should not change.

Each screen keeps an int fade-in counter next to a pair of private static final values, a *_fade_in_count_default of 1 and a *_fade_in_count_set of 15. The comment near the marker fields says every screen's fade starts from the default and the set value is the other end. Yet the counters are still written with a literal 1. This happens in the field declarations for marker, operate, explain, music, game_exit, start and recommend. It happens again in the reset code: the chapter and illustration setup blocks and the two branches of the key handler. The first branch, on KEYCODE_BACK while start_menu_flag is 1, resets game_exit_fade_in_count. The other branch resets start_fade_in_count while it clears the other menu flags.

So the default constants are declared but never read. That is the whole problem. Anyone who retunes a screen's starting fade by editing its default sees nothing happen. Anyone who edits a literal instead leaves the constant lying about the real value. I'll make every start and reset of a counter read its own screen's default, so the constant is the single source of truth.

I'm not adding a shared helper or one global default. The code clearly keeps one named pair per screen, even though today they all hold the same numbers. Folding them together would undo that per-screen tuning. I'm also not touching the *_set constants or the fade-step logic. This change is only about the starting value.

Forward references are worth a thought. In several places the counter field comes before its default in the file, for example operate_fade_in_count sits just above operate_fade_in_count_default. This is fine in Java. An instance field initializer may name a static field declared later, and these are compile-time constants that get inlined anyway. Some defaults are not declared right beside their counters: marker's, game_exit's, chapter's and illustration's. The marker comment names a default of 1, so marker_fade_in_count_default probably exists. I still need to confirm that game_exit_fade_in_count_default, chapter_fade_in_count_default and illustration_fade_in_count_default are declared and hold 1 before I rely on them. If any is missing, the build breaks, and I would add it with value 1 beside its siblings.

I also have to search the rest of the class for other places that assign a literal 1 to a *_fade_in_count field. Likely spots are the other menu-entry paths and the recommend or music resets. Any I miss would leave the same drift in place. Every default is 1 today, so runtime behaviour should be identical. I'll leave the various *_first_flag, *_load_flag and *_item_select01 literals as they are, since they have no matching default constant here.

For tests, I want to pin down that a freshly created activity has each fade counter equal to its screen's default. The key paths matter too. After Back on the start menu, game_exit_fade_in_count should equal its default, game_exit_flag and game_exit_first_flag should be 1, and start_menu_flag should be 0. After the return-to-start branch, start_fade_in_count should equal its default and start_menu_flag should be 1. After chapter or illustration setup, their counters should be reset to their defaults. A useful check is to change one default in a test build and confirm the matching screen's first fade step follows it.